Interaction timestamps arrive in UTC with a trailing Z, but they are parsed in the device's local time zone. On any device outside UTC, the stored date is shifted by the local offset. Timestamps should be read as UTC no matter where the device is.

The Interaction constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as literal text and carries no offset. The formatter therefore falls back to the JVM's default zone, and the existing comment admits this. A value like 10:00:00.000Z becomes 10:00 local time, which is off by the device's UTC offset. The fix is to set the format's time zone to UTC before parsing. That keeps the pattern and the try/catch parsing as they are. A new format is still built per call, so shared mutable state stays out of the picture. I am not switching to an unquoted X pattern, because that would change what input is accepted.

The comment on the format needs updating to describe the new behaviour. Anything else that formats or parses these strings probably has the same bug and needs a look. A test should parse a known "...Z" string with the default TimeZone set to a non-UTC zone, then check the resulting Date's epoch millis against the UTC value. Afterwards it should restore the default zone. Since the file imports java.util.Date, and no newer java.time classes appear here, a test near a DST boundary in the chosen zone is worth adding.